In JsonManager, the loops that parse data science jobs and data science calls from a JSON array both name the per-item object `jsonNews`. That name was evidently carried over from news parsing and is misleading: a reader of the job or call parsing code is told they are handling news items. I want each local variable named after what it actually holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Each of these two methods walks a JSONArray by index and takes element i with getJSONObject. It then reads fields from it: id cast through Integer to long, plus title, tags and city, and either country, employer and pubDate for a DataScienceJob or dates and submissionDate for a DataScienceCall. In both loops the element is held in a local called jsonNews, which looks like a copy-paste leftover from news-handling code. It is only a naming issue, since the variable is local to each loop body. Still, it misleads anyone reading or debugging the job or call parsing, because they might think the wrong JSON shape is being parsed.

I'm renaming the local to jsonJob in the job loop and jsonCall in the call loop, so the name matches the DataScienceJob or DataScienceCall it populates. A single neutral name such as jsonItem for both would also work. I prefer names tied to the type because each method parses only one kind of record, and it fits the dataScienceJob and dataScienceCall names already used next to it. Every use inside each loop body has to change together. The two renames don't collide because each variable is scoped to its own loop body. Any news-parsing code that rightly uses jsonNews stays as it is.

Nothing functional changes. The keys read, the Integer cast on id, the String.valueOf conversions and the setters all stay the same. So there is nothing new for a test to pin down beyond what existing parsing tests should already cover: the module compiles, and parsing a sample job array and call array still fills every field.